On the TV profile screen, the account entry's label doesn't say clearly what it opens. It should read as signing in with a different account, and tapping it should open the TV's pair-login sign-in, which returns to the profile afterwards. A test should lock this behaviour in.

This test already drives the profile screen on the TV. It presses subscribe and waits for the renewal handoff overlay with its QR code. What it doesn't check is the account entry, `profile_entry`, right beside it. The point is that the button should state plainly where it leads: the TV's own sign-in flow, which then comes back to the profile. This test only covers the test side. The label string `tv_profile_sign_in_other` and the click wiring probably need a look in the activity and resources, to confirm they already match what I assert here.

I'll extend the existing test rather than write a new one, because the signed-in profile state is already set up there. First I dismiss the current `FocusOverlay` so it can't sit in the way of the entry. Then I assert the entry's text equals `tv_profile_sign_in_other` and click it. Finally I check through `shadowOf(tv).getNextStartedActivity()` that the started component is `PairLoginActivity`.